Parameter null checks in this codebase go through a project-local NullChecks helper instead of the Kotlin runtime's standard checks. ServiceCenterData and many other classes should use the standard Kotlin intrinsics for consistency, so the duplicate helper can eventually go away.

The ServiceCenterData constructor requires country and relationToReceiver and allows relationToSender to be null. It checks the two required arguments with NullChecks.checkParameter, passing the parameter names as strings, and then assigns all three fields. The same call shows up throughout the package: in constructors, static helpers and serializers. FormInput also uses NullChecks.areEqual. All of these can map directly onto kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same argument order. I prefer that to keeping or extending our own wrapper, because it is the convention the Kotlin toolchain already uses.

In this file I import Intrinsics and replace the two checks, keeping the same parameter name strings. The nullable relationToSender stays unchecked. Other files need the same swap. Once every use is moved, NullChecks can probably be deleted, but I still need to check for remaining callers first. A test should confirm that a null country or relationToReceiver still throws before any field is set, that the exception names the parameter, and that a null relationToSender is accepted.